The generated members injectors don't agree on which interface they implement. LoginSplashFragment's injector implements an unclear `et.b`, and other injectors import `MembersInjector` from several unrelated packages. Every injector should implement Dagger's standard `MembersInjector` so injection wiring is consistent and resolves against one type.

Right now LoginSplashFragment_MembersInjector implements `b<LoginSplashFragment>` from `et`, and its static `create` factory returns that same `b` type. The name is unclear, and it breaks from what an injector should be. Other injectors in the project have the same drift, importing `MembersInjector` from `et`, `inject`, `injection`, `injector` or `injectors`. Code that expects a Dagger injector probably can't take these types without going through whatever those packages are. The fix is to point every one of them at `dagger.MembersInjector`.

In this class that means changing the import, the `implements` clause and the return type of `create`. The two providers, the constructor and the injection behaviour stay as they are. I'll still need to check whether anything calls `create` and stores the result as `b`. I also want to confirm `et.b` has no remaining users so it can go. A compile of the whole module, plus a test that `create(...)` yields a `dagger.MembersInjector` which fills both fields, should pin this down.